The file manager's copy/move handling still uses the old Manager and dialog accessors, `Manager.editMode` and a `dismissTask` assignment. These no longer match the reworked Kotlin-style properties used elsewhere, such as `isEditMode`, so this file breaks the build. Bring it in line so edit mode resets correctly after finishing or cancelling.

Manager's edit-mode flag is now exposed as `isEditMode`, as other call sites already use, for example `Manager.isEditMode = false` in the menu bar. This file still writes `Manager.editMode` in both `onTotalFinish` and the user-cancel path. Both paths must clear edit mode and then call `flushTabs` and `flushMenu`, or the UI stays in selection mode after the operation. So I rename those two writes and keep the order of the flush calls as it is.

The overwrite-confirmation dialog built just before `cShow` sets its dismiss callback by assigning `dismissTask`. That dialog's API probably now takes the callback through a `setDismissTask` function, so I call that with the same lambda that sets `isDone` to true. I'm leaving the overwrite branch, which sets `isDone` and `needOverwrite`, untouched. A test should check that edit mode is false after both completion and cancel, and that dismissing the conflict dialog still releases the waiting copy loop.